The recharge tests never check that the amount list shows the operator's configured amounts. A mislabelled or misordered amount row would pass unnoticed, so the fee test should also confirm the first three amount rows read 5€, 10€ and 20€. The drop-in test's separate request-code assertion is redundant and should go.

The fee test in RechargeJobsTest signs up a user, opens the recharge screen, taps the first row of amountList and checks each gateway row's fee string. It never reads the amount rows' own labels. So the test cannot tell whether the list holds the operator's amounts or in what order, even though the fee expectations depend on which amount sits at position 0. I plan to extend this test rather than write a new one. The setup is the same, and asserting the labels just before the tap ties the fees to a known amount. I will rename the test to cover both checks.

For each of rows 0 to 2, I fetch the row with Payments.row, find R.id.textViewAmount and compare its text with 5€, 10€ and 20€ in that order. The assertion should pin both the exact text, including the euro sign, and the order. In the drop-in test I am dropping the requestCode equals 1 assertion. Payments.startedFor(recharge, 1) probably already matches on that request code, so checking it again adds nothing, but I should confirm that helper before relying on it.